The hook methods that fragments override from BaseFragment are named unclearly and out of step with the activity base class. setContentView reads like the Activity method, and init, initView and initCreated hide their purpose. The home fragment should follow the clearer, consistent lifecycle naming.

Right now StarHomeFragment overrides setContentView to inflate fragment_star_home, an empty init, initView to find its views, and initCreated(Bundle) to set up the recycler, refresh and ad info. The base fragment is moving to provideLayout, initArgs, initViews and initData(Bundle), which line up with the activity base's initViews and initData. Because every override carries @Override, the old names would stop compiling, so I rename them here. The bodies stay exactly as they are. This is a pure rename, not a change in behaviour, so I don't keep the old names as deprecated aliases.

The same rename goes into every BaseFragment subclass, ShopCarFragment among them. There, initData(Bundle) calls a no-arg initData(). Java resolves that to the existing overload, but it is worth a look. A check should confirm the app compiles, and that the home tab still inflates its layout, binds its views and loads the banner and list.